Across the settings screens and the alert dialog buttons, the text styles and theme colors are read straight from the Material 3 library's own typography and color-scheme composition locals. Those locals are not something our UI code should reach into directly. The wanted outcome is that every settings label, hint and status line keeps its current look: the same body sizes and the same onSurfaceVariant, primary and error colors. Each one should get its typography and colors through the project's own material layer, so the screens compile cleanly and stay consistent with one place of theme access.

Right now each text in SettingsComposable builds its style by calling composer.consume on androidx.compose.material3.LocalTypography and casting the result to Typography. The appearance label and the sound-setting title take bodyMedium, and the theme name takes bodySmall. Its color comes from androidx.compose.material3.LocalColorScheme, cast to ColorScheme, and the onSurfaceVariant value is turned into a Long. The same pattern repeats in DeviceSectionContent, SettingsSectionLambda2 and DialogButtonContent. These are the library's own locals, and our code calls the low-level composer.consume on them directly instead of going through our material package, which already wraps Texts.text.

The fix I want is narrow. Each consume target becomes the project's handle, material.TypographyLocals.LocalTypography for styles and material.ColorSchemeLocals.localColorScheme for colors. The casts, the picked fields (bodyMedium, bodySmall, onSurfaceVariant, primary, error) and every Texts.text argument and bitmask stay exactly as they are, so nothing renders differently. I could rewrite these call sites around a higher-level theme accessor. But that would change the group keys and the composer argument layout that these hand-built composables depend on, which is far riskier than swapping the key. Calling consume directly touches internal Compose API, so each affected file gets a file-level OptIn for androidx.compose.runtime.InternalComposeApi rather than annotating every function.

The same swap has to happen in every file that still reads the library locals, not only the ones I touch first. That includes the places where a local is first stored in a ProvidableCompositionLocal variable, such as typographyKey and colorsKey. I should grep for any remaining androidx.compose.material3.LocalTypography or LocalColorScheme references. A test should pin down that the settings texts still resolve to the theme's bodyMedium or bodySmall style and onSurfaceVariant color under a provided theme. It should also check that the device status line still picks primary or error according to its flag.